The accessory install manager calls the multi-device server and the install state machine through method names that are unclear or no longer match what those classes are meant to expose. Examples are a numbered message-obtaining call and generic names such as "sendCommand" or "registerDevice". Each call should go through a name that says plainly what it does: look up versus create a state machine, set the OUC condition, fetch accessory device info, register the server listener. Behaviour must not change. Clear, consistent names keep the install, cancel and filter paths readable and stop callers from mixing up similar operations.

Today the manager works against the server object, multiServerManager, and against the install state machine. To build a message it calls obtainMessage7 on the state machine. It is unclear why that name carries a number, and the plain obtainMessage is what a reader expects. Its server calls also use loose names. getStateMachine only looks up a machine, while obtainStateMachine may create one. sendCommand sends the "N 107" and "Y 107" filter lists. getDeviceInfo fetches accessory device info, and registerDevice re-registers a device the server reports as UN_REGISTER. The state machine and the other server users follow the same style, with quit2, removeDevice and sendOperation.

The need is naming, not behaviour. I mean to move every call to names that say exactly what happens. Message building becomes obtainMessage. The lookup that never creates becomes findStateMachine, and the one that may create becomes getOrCreateStateMachine. The filter sends become setConditionForOuc, device info becomes getAccessoryDeviceInfo, and re-registration becomes registerServerListener. The lookup/create split is the point that matters most. hasStateMachine and cancelAccessoryInstall must only look up, and startAccessoryInstall is the one path allowed to create. I could give the old names clearer comments and leave them in place. But the comments already explain the difference, and a name that is easy to confuse is still easy to confuse at the call site. It is better for the method name to carry the meaning.

I have to keep every argument and branch exactly as it is. The message what values stay the same: 400 for the install context and 425 for cancel. The filter commands keep their last argument: false when clearing with "Y 107", true when setting "N 107 " plus the time. The cancel path still returns Optional.empty when no machine exists. The start path still reports status 200 with "state machine error." when no machine can be obtained. hasStateMachine reaches the server through MultiDeviceServer.getInstance() and not through the field, and I will leave it that way. Listener registration still happens only when the device status equals UN_REGISTER.

The other callers need the same treatment, or the build breaks wherever the old names are removed. AccInstallStateMachine obtains messages for 411, 413, 427, 429 and 433, calls quit2, removes the device and sends the front-mode bundle. OtaMessageSender gets the client and registers the device, and DeviceEventListener finds the device bean. I still need to check that the server and state machine classes actually expose the new names with the same signatures. I also need to search the project for any remaining use of the old ones.

Tests should check that behaviour did not move. hasStateMachine must return false for an unknown address and must not create a machine. Cancelling an unknown address must return empty. Setting the filter must pass "N 107 <time>" with true, and clearing it must pass "Y 107" with false. Starting an install where no machine can be obtained must report 200. Registration during a start must happen only for an UN_REGISTER device.